In the Q&A study screen, tapping a row does not always open the question that was tapped. The screen can show the general list, the user's own questions, or the class questions. Yet a tap always opens the item at that position in the general list, so after switching to "my" or "class" questions the detail screen shows the wrong entry, or fails if the general list is shorter or not loaded. Separately, the answer-broadcast receiver is released in finish(), which is not called on every path that destroys the activity. Taps should open the tapped item, and the receiver should be released reliably.

The list's onItemClick handler builds a QADetailActivity intent from qaList.get(position-1). Rows run one position ahead of the data index, as the comment there says. The problem is the list, not the offset. The screen sets a QAAdapter built from qaList, myQaList or classQaList depending on which fetch ran last, but the click handler only knows about qaList. Once myQaList or classQaList is on screen, a tap passes the wrong object. If qaList is null or shorter, the tap throws.

The simplest fix is to track which list is currently displayed. I'll add a shownList field and set it at every spot that calls listView.setAdapter with a new QAAdapter. That means the cached-qaList path, the myQaList fetch, the fresh qaList fetch, and the classQaList fetch. The click handler then reads shownList.get(position-1) and keeps the same offset. Another option is to ask the adapter for the item. But QAAdapter's getItem behaviour still needs a look, and mapping through the header offset via the adapter is less obvious. A field assigned right next to setAdapter keeps the two in lockstep. I must make sure no setAdapter call is missed. If one is added later without updating shownList, the bug returns. When a fetch returns empty, the noData view is shown and the list hidden, so a stale shownList cannot be tapped.

For the receiver: registerReceiver is called once during setup, and unregisterReceiver currently lives in finish(). finish() only runs when the activity finishes itself. If the system destroys it another way, the receiver leaks, and an incoming "com.nordevan.answerQuestion" broadcast would call getQA() on a dead activity. Moving unregisterReceiver into onDestroy() pairs it with the activity's lifetime. The override of finish() can stay as a plain call to super.finish(). I'll update the comment about the registration pairing to name onDestroy().

One edge case is onDestroy running with a receiver that was never registered. Registration happens unconditionally during setup, so that pairing should hold. Also, configuration changes destroy and recreate the activity, registering again on the new instance, and that is correct.

Testing should cover several cases. Load each of the three lists, tap the first and a later row, and check that the QA extra is the matching element of the list on screen. Test with qaList null while myQaList or classQaList is shown, and confirm there is no crash. For the receiver, destroy the activity without calling finish and check that no leaked-receiver warning appears and that a later broadcast does not reach it.